The callback that runs after a new user's red pocket succeeds no longer fits the success dialog. It cannot reach the dialog held privately by the main drama fragment, and it still uses the dialog's old setter-style callbacks. It needs to work against the dialog's current callback properties.

Right now `NewUserRedPocketSuccessCallback` calls `setOnFinishCallback` and `setOnWithdrawCallback` on `fragment.newUserRedPocketSuccessDialog`. That property is `private` inside `DramaMainFragment`, so this separate class cannot reach it. Across the related code, setter calls are being replaced by property assignment, for example on `UnlockDramaDialog` and `UserUtil`. The success dialog probably exposes its hooks as properties now too. So I will drop `private` from the lazy dialog field in `DramaMainFragment` and assign the callbacks directly.

The withdraw path maps cleanly: `StrongNetWithdrawLambda(isCanWithdraw, firstDrama, fragment, s)` goes into `resultCallback`. The finish path becomes `grantResultsCallback`, which takes two arguments. I ignore both and route `StrongNetFirstDramaLambda(firstDrama)` through `UserUtil.isWithdrawGuideTestGroup`, so the lambda probably receives the group result instead of being invoked directly. The types of both properties still need a check. A test should confirm that closing the dialog reaches the first-drama handling through the group check, and that withdraw still passes `isCanWithdraw` and `s` through.